Our code for the built-in Sunmi receipt printer calls the printer library through types and methods with unclear one- and two-letter names. Examples are `f`, `b_2`, `c_2`, the chain `e_2.a().a(...)` and `.b(...)`, and many overloaded `a(...)` and `b(...)` calls for printing. Nobody can tell from the code whether a line binds, unbinds, prints text, aligns, feeds or cuts, so every fix to ticket printing is slow and risky. The printer integration should use the library's descriptive API names. Binding, unbinding, ticket layout and the printer-state check must keep working exactly as they do now.

Right now `MainActivity` keeps the printer as `f sunmiPrinter` and a callback typed `com.sunmi.peripheral.printer.b_2`. `bindInnerPrinter` binds through `e_2.a().a(this, printerCallback)`. Unbinding happens in two places, the "开启内置打印" toggle branch (only when `getDeviceType()` is 1 or 2) and the block that clears `sunmiPrinter`, and both go through `e_2.a().b(...)`. Every call catches `c_2`. `PrinterServiceCallback` overrides `a(f)` and `a()`. `BuiltinPrinter` drives printing with overloads of `a` and `b` whose meaning depends entirely on argument types. The same `a` appears with a byte command, a text/font/size call, an int line count and a single null.

That overloading is the real hazard. `sunmiPrinter.a(3, null)` and `sunmiPrinter.a(null)` look almost the same, yet one feeds lines and the other cuts paper. A print task gates on `printer.sunmiPrinter.b() == 1` without saying what that returns. I could wrap the printer in a facade of our own. But the library already exposes named equivalents: `SunmiPrinterService`, `InnerPrinterCallback` with `onConnected`/`onDisconnected`, `InnerPrinterManager.getInstance().bindService/unBindService`, `InnerPrinterException`, and `sendRAWData`, `setAlignment`, `printTextWithFont`, `lineWrap`, `cutPaper` and `updatePrinterState`. Using them directly adds no layer and no new behaviour.

The change has to land in all the places at once, or it won't compile. That means `MainActivity`'s imports, fields, the bind call, both unbind calls and the catch clauses, plus `PrinterServiceCallback`, `BuiltinPrinter` and both print tasks. The project's dependency on the printer library probably needs a look too, to be sure it provides these names. The `@Override` annotations help here, because a mismatched callback signature fails to build. The mapping has to be exact: bind versus unbind, alignment 1 versus 0, the line count of 3, and cut only when print mode is not 2. A swapped overload would compile and still misprint.

The tests should pin down the behaviour, not the names. Binding should end in `onConnected` setting both `sunmiPrinter` and `builtinPrinter` and showing "内置打印已开启". Closing the printer should unbind and clear `sunmiPrinter`. A bind failure should still show "打印服务异常". The print tasks should still print only in mode 2 or when the state call returns 1. A kitchen ticket should still come out centred title first, then three fed lines, then a cut.